When a Docker stream such as an image pull fails after it has already started sending items, the consumer reading the queue gets only the end-of-stream marker and never learns what went wrong. The user sees the stream end with no message. An error that happens mid-stream should reach the reader as the stream's last item, carrying the error message, so it can be shown to the user.

Right now PromisingSerializedItemsCallback.onError calls myPromise.completeExceptionally and then queues an empty array. If the stream has already started, the promise has already completed with the queue, so completeExceptionally does nothing. The only trace left for the reader is the empty marker, and the throwable is lost. A terminal reader that draws pull progress would see an ordinary end and could not print the daemon's error. Its exceptionally branch catches failures before start and exceptions thrown while reading items, but not a failure the stream reports after start.

I'll use the boolean that completeExceptionally returns. If it is false, the promise was already done, so I build a JSON object with errorDetail.message set to the throwable's message. I queue it as UTF-8 bytes and then the empty marker. That is the same shape Docker itself uses for error items, so the reader's existing DockerResponseItem parsing and TTY handling should probably render it without any special path. Another option was a separate error channel, but that would change every consumer. A throwable with a null message gives a null message field, and the handler probably needs checking for that case. Tests should cover both cases. An error before start should fail the future. An error after start should leave an errorDetail item followed by the empty array.